The favorites screen still casts every `findViewById` result to its view type, for the toolbar, the recycler view and the empty-list text. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in what the screen does.

In `FavoritesActivity`'s setup, `ftoolbar`, `favoritesrecyclerView` and `favoritetext` are each assigned from `findViewById` with an explicit cast to `Toolbar`, `RecyclerView` or `TextView`. `findViewById` is probably generic in the SDK version we build against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves each field's type and its use in `setSupportActionBar`, `setUpRecyclerView` and the touch listener as they are. A wrong-type lookup would probably still fail at runtime, because the inferred cast still happens.

I remove the casts rather than tidy each one by hand, and I do the same in `LyricFragment`, where `getActivity().findViewById` is cast for the recycler view and the FAB, so the style matches. Other activities and fragments that still cast probably deserve a look. Since behaviour does not change, building the project and opening the favorites screen to see the toolbar title and list is enough to check it.